The presenters cast `baseResponse.data` by hand before handing it to the view, for example to `BindResultEntity` for the bind result and `String` for cancelling a bind. If the server or client setup produces any other type, the app fails at runtime inside the subscriber. The wanted outcome is that each response's data type is checked when the code compiles.

In `BindResultPresenter`, the success branch of each subscription casts `baseResponse.data` before calling the view: `(BindResultEntity)` for `getBindResultSuccess` and `(String)` for `cancelBindSuccess`. The comments beside those casts already admit that any other type makes them throw. The root cause is probably that the `BrainHttpClient` calls hand back a response whose `data` the compiler treats as untyped. I want those calls to return a `BaseResponse` parameterised with the real payload type. Then `data` reaches the view with the right static type, and the casts, their comments and the now-unused `BindResultEntity` import can go. Adding `instanceof` guards would only hide a mismatch, so I prefer a compile-time contract.

The same cast pattern exists in the other presenters: deal, code, change-password, company detail, application and bind. They all need the same treatment, along with their `BrainHttpClient` signatures. Where a view method's parameter type disagrees with the typed payload, the contract needs a look.

The `onErrorReturn(throwable -> new BaseResponse<>())` fallback should still infer its type argument from the typed stream. The failure branch still passes `baseResponse.message`.

Compiling the project is the main check. A test should confirm that a successful `cancelBind` delivers its `String` to `cancelBindSuccess` and that a bind result reaches `getBindResultSuccess`.